When search results are exported, neither the MS nor the MS/MS output includes the molecule's mass. Each exported row should carry the mass alongside the lipid ID and composition, so users can check identifications without looking up masses by hand.

In ExportResultsManager, the MS export and the MS/MS export each build a SELECT column list in a StringBuffer (aMSColumnNamesStrBuffer and aMSMSColumnNamesStrBuffer). Both always start with M1.LIPIDID and M1.COMPOSITION and then append optional columns depending on flags in theExportSearchResultsParam, such as the MS abbreviation or the MS/MS carbon and double bond options. The mass is never selected, so it cannot reach the output. I'll append M3.MASS right after COMPOSITION in both lists. That makes it an always-on column, the same as lipid ID and composition, rather than one more optional flag.

The M3 alias has to be joined in the FROM clause of both queries and must point at the table that holds mass. I still need to confirm that for each query. Whatever maps result columns to header names or positions probably reads them in order, so putting mass third may shift every later column. I need to check that the headers and any index-based reads match. A test should export MS and MS/MS results with different flag settings and assert that the mass column appears in the same position with the right value, and that the columns after it still line up.